In GameLogic, a few names say nothing about what they hold. The bitmap array for the three extra map images is just called img. The parameter that tells gameStateChangeTo whether to record the previous state is called rhor. The method that shifts an effect id by a skill's gift level is called effect, the same word as its own parameter. Readers have to trace each use to learn what these are for. I want them renamed to say what they mean, with behaviour left exactly as it is, so the state and effect code is easier to follow and change safely.

This is a pure rename, so I first pin down what each of the three names actually does today. The Bitmap array field img is allocated with three entries during map loading. That happens only when map_indx[count[5]] is 2, 3 or 5, and the entries are read from "/map/" plus the index. For any other map the entries are recycled and the field is set to null. In the draw path, img[0] is drawn for each Snow element and img[_huo.mode + 1] for each Huo element. So the array holds the snow image and the fire ("huo") images. I'll name it snowHuoImg, which keeps the game's own Snow/Huo vocabulary the classes already use, rather than inventing a different term.

The rhor parameter of gameStateChangeTo plays two roles. When it is >= 0 the current gameState is written into orgGameState[state]. Separately, when it is exactly -1, count[3] is not reset. The doc comment already describes it as the value the caller passes to leave the recorded previous state alone. recordFlag fits the first role. The comment about -1 and count[3] stays next to that check, so the second meaning remains documented. I have to update both comments that mention rhor, or they go stale. That covers the javadoc line and the inline note about the state needing to be below 20, the size of orgGameState.

The method effect(int effect, Oneal person) shares its name with its own parameter. The name also reads like a noun, not like a lookup. Its javadoc says it offsets a base effect id by the gift level of the skill. giftEffectId says that directly. I'll keep the parameter named effect, since inside the method it is still the base id, and renaming it too would widen the edit for little gain.

The method is public, so I need to find every caller. The two I know are in the attack code, effectId = effect(effectId, oneal) and effect(effectId, train), and both must be updated. I should still search the project for any other reference to effect( or img on GameLogic instances, since other classes may touch these. img is package-private and the method is public, so a missed caller would surface as a compile error, not a silent change. I also need to check that no local variable named snowHuoImg or recordFlag already exists where the new names land. Otherwise the rename could be captured by shadowing, and something like the null checks on the field could end up reading a local instead.

An alternative would be to turn rhor into a small enum, or split gameStateChangeTo into two methods for the record and no-record cases. But callers rely on the -1 sentinel for count[3]. Changing the signature would touch every call site, and the -1 versus other-negative distinction would need care. That goes beyond a naming cleanup, so I keep int. Likewise I won't restructure the loading block for snowHuoImg. It keeps the same allocation guard, the same per-entry null check and the same recycle path.

Nothing observable should change, so the main check is that the project compiles and behaves as before. A useful regression test calls gameStateChangeTo with a value >= 0 and confirms orgGameState[state] records the prior state. With -1 it should leave both orgGameState and count[3] unchanged, and with another negative value it should skip recording but still reset count[3]. For the effect lookup, a test can assert that xml_id 0, act 11 at gift level 3 still yields base + 2, as the javadoc states.